The data binding tests only check static values that are set once. Nothing checks that a bound view keeps up with an observable field after the first bind. We need a test showing that the empty-state text and its visibility follow the presenter's observable fields. It should also show that a presenter, once replaced, no longer drives the view. Without it, a broken listener registration would go unnoticed.

The current test class inflates layouts through DataBindingUtil and checks the text after a single bind, as the dialog bean case does. That proves the generated binding reads values once. It does not prove that the binding registers on ObservableField changes, or that it unregisters when the variable is swapped. The empty-state item is a good candidate because its text and visibility probably both come from the presenter's emptyText and empty fields. I'll inflate item_empty and set an EmptyStateViewModel. After executePendingBindings the text should equal emptyText's default and the view should be GONE.

Next I'll change both fields. I'll assert that hasPendingBindings becomes true, which shows the change was observed and not just polled. Then I'll idle the main looper, since the binding's rebind is posted there under Robolectric's paused looper, and check the new text and VISIBLE. The edge case is replacement. After I set a fresh view model and push a "Stale" value into the old one, the text must stay at the fresh default, "暂无内容～". I'm passing the variable by its numeric id, 26, through setVariable. The name of the typed setter for this layout is unclear to me, and the id probably matches the generated BR entry. I should check that it does, because a wrong id would make setVariable silently return false. I also need to import View and the view model class.